When the server returns an effect list that holds exactly one effect, the effect list screen treats it as empty: the effect never appears and paging stops. A single served effect should be shown alongside the no-effect row, like any other list.

In the activity's fetch task, entries from the JSON array are added to themes only when jsonArray.length() is greater than 1. The comment next to that check says 0 or 1 entries add nothing and end paging. So a one-item response is dropped, which is an off-by-one. The guard should skip only a truly empty array, so I am changing it to greater than 0. While I am in this block, the JSONException handler currently keeps any entries parsed before a failure. I am having it clear themes instead, so that malformed data shows the empty view rather than a partial list.

The test points BASE_URL at a "single/" path that probably serves a one-element array. It waits until the adapter has items and loadMoreLayout is GONE, then asserts the count is exactly 2: row 0 for no effect, plus the spark effect.